The job command file name "Command.txt" is written out as a raw string in several protocol classes: the server's user protocol, the job-dispatch protocol, the workstation's server protocol and the user's receive protocol. Each side downloads, uploads or reads that file by name, so if one copy is changed or mistyped, the two ends disagree and jobs break. The name should be defined once and shared by every protocol, with no change to how jobs run today.

Right now ServerUserProtokol passes the literal "Command.txt" to FileUtil.download when it receives a new job. It passes it again to FileUtil.readCommandFile right after that, and once more in the branch that reads the command file before uploading the result. The same literal appears in ProceedJobProtocol, WorkstationServerProtocol and UserReceiveProtocol. It is a protocol-level agreement, but nothing enforces it. A single edit to one class would make the server save the file under one name while the workstation looks for another, and the failure would only show up at run time as a missing file.

The util package has DefaultValues for shared defaults; the workstation GUI can pull its ports, host and folder from it. So I'll add COMMAND_FILE_NAME there and point every use of "Command.txt" at it, rather than adding a private constant in each protocol, which would bring back the same drift. I'm also not moving the name into FileUtil, because that would tie the file name to the I/O helper instead of to configuration. The value stays "Command.txt", so jobs already stored in job_ folders are still read correctly. The comment in UserReceiveProtocol that mentions Command.txt stays accurate.

Every class that touches the file needs the import and the swap in the same change. A search for the literal afterwards should find none left in code. A useful test runs a job round trip and checks that the server storage, the workstation folder and the user folder each end up with a command file under the same name.